The commute fragments still route their null-or-empty checks through the old CommonUtils helper class, while these helpers are meant to live in one shared utility. This leaves two places to maintain for the same checks. I want CommuteDetailFragment, and the other commute screens, to use the shared utility for empty lists and missing arguments. Behaviour should not change: empty times or modes still log a warning, and missing arguments still fail fast.

Today CommuteDetailFragment imports app.common.CommonUtils and calls two different helpers. It uses isEmptyList for the stored commute times and for this.modes, and isNullOrEmpty for the argument Bundle. When times are empty, the time label stays null and a warning is logged. When modes are empty, updateModeDetails logs and returns. When the arguments are missing, a RuntimeException with EmptyMessages.argumentsLabel is thrown. I am switching all three calls to util.AppInjector.isNullOrEmpty. That means one overloaded name in the shared utility handles both lists and Bundles, so I don't carry over the separate isEmptyList name.

I still need to confirm that AppInjector has isNullOrEmpty overloads for List and for Bundle. Their semantics must match the old ones: null counts as empty, and a Bundle with no keys counts as empty. Otherwise the fast-fail rule for arguments would quietly change. AddCommuteFragment moves the same way, including parseDouble and formatCalendarField. Other callers of CommonUtils probably need a look too. Tests should cover null lists, empty lists, null Bundles, empty Bundles and non-empty inputs.